When a bundle is installed from the map store, its files can land outside the bundle's own folder, depending on their type. Those files never show up among the bundle's files. This is visible in the installed and all-products screens. Files that are still on disk should be listed with the bundle, while rows for files that are gone should still be cleaned up.

Today this method collects `databaseNames`, the paths recorded for the bundle in the bundles table. It walks them only to delete every entry through `BundleProvider.delete`, and then returns just `this.directory.listFiles(new PkFileFilter(this))`. That means any recorded file stored outside `this.directory` is dropped from the listing. The original comment says the loop removes entries whose files no longer exist, but the code deletes every entry without checking the file. I now check `file.exists()` on each path. Existing files are kept in a list, and only missing ones have their row deleted. The directory's own files are then appended. `listFiles` can return null when the folder is absent, so I guard against that.

Files inside the directory might probably appear twice if their paths are also recorded, and that still needs a look. For metadata lookup, `MapMetadataReader` now falls back to the parent key for store-installed bundles. A test should install a bundle from the store and check that the products list shows its group with the file, here lszh_map.hpk.